ClassIdentifier holds a package name and a relative class name, but callers have no way to get the class's full qualified name from it. Each one has to join the two parts itself and remember the root-package case. The relative name also uses its own type, so it cannot be treated as an ordinary qualified name. The class should give back the full qualified name directly: "a.b.C" for package a.b with class C, and just "C" in the root package. The existing toString output ("a/b/C"), equality and hashing should stay as they are.

Today ClassIdentifier stores packageName as a QualifiedName and relativeClassName as a separate RelativeClassName type. Its null checks and equality go through CommonUtils, and toString turns dots into slashes through TextHelpers.replaceChar. Nothing on the class yields a single dotted name. Because the relative part has its own type, I can't easily combine it with the package without a conversion step. I'll make relativeClassName a QualifiedName too. Then both parts expose asString(), and the combined name can be built with QualifiedName.of. The constructor signature changes with it, so every place that builds a ClassIdentifier probably needs a look to pass a QualifiedName instead.

The new method joins the two strings with a dot unless the package string is empty. In that case it returns the relative name alone, so a root-package class never gets a leading dot. I could build it through packageName.isRoot(), but checking the string I already have is just as clear. While I'm here, I'll call kotlin.jvm.internal.Intrinsics directly for checkNotNullParameter, areEqual and checkNotNullExpressionValue, and use String.replace('.', '/') in toString. Those have the same meaning as the current helpers, and they drop the dependency on CommonUtils and TextHelpers in this class. The equality expression keeps its shape: package compared with areEqual, the always-true null-to-null comparisons, and relativeClassName compared with equals.

The constructor still checks only packageName, so a null relativeClassName fails in equals, hashCode and now in the new method too. I am not changing that here. Tests should cover three things. Package "a.b" with relative "C" gives a qualified name equal to QualifiedName.of("a.b.C"). An empty package gives just "C". toString still prints "a/b/C". A test should also confirm that two identifiers built from equal parts stay equal and hash alike after the type change.